The hit/miss marker binding in getRingData has to keep working after the ring data model and the image-loading helper it relies on are updated. The behaviour must stay exactly the same for both the "mine" and "other" rows: hide the marker when isRed is 2, show the hit icon when it is 1, and show the miss icon for any other value, including on recycled holders.

Right now both the `ivHitStatusMine` and `ivHitStatusOther` blocks read the flag through a method call, `ring.isRed()`, and load the icon with `showNormalImage(drawable = ...)`. The changes elsewhere in the project probably turn the flag into a plain Kotlin property on the ring bean and touch the helper's signature. If so, the method call and the named `drawable` argument would no longer resolve, and this file would stop compiling. I'll read the flag as `ring.isRed` and pass the drawable positionally. A positional argument doesn't depend on what the helper calls its parameter, so it survives that kind of rename. I still need to check that the drawable is the helper's first parameter. I'll keep the `com.example.arouter.R` prefix, since that drawable lives in a different module from the layout `R`.

The logic itself stays as it is. The `when` branch on `!= 2`, the inner `== 1` check, and `gone()` in the else branch are unchanged. I'll also keep the existing comment that `visible()` must run before the image is set, because a reused holder may have been hidden by an earlier row whose flag was 2. A test should bind a holder with isRed 2, then rebind the same holder with 1 and check that it is visible with the hit icon. It should also check that 0 or any other value shows the miss icon, for both the mine and other views.